The flash sales list's view model, HistoryHandler, only has the item repository. The screen also needs the user repository and the favourite widget repository. Make both available to it through Hilt injection, so the list can use user state and widget favourites.

Today HistoryHandler is a Hilt view model whose constructor takes only an ItemRepository and the SavedStateHandle. It reads FILLER_TYPE from the saved state for the flash sales list, and nothing in it can reach the user or the favourite widget data. I am adding UserRepository and FavouriteWidgetRepository as constructor parameters. Because the class is already annotated @HiltViewModel with an @Inject constructor, Hilt supplies them without any new factory. Both must already have bindings in the graph. That is probably true for UserRepository, since other view models take it, but the widget repository's binding still needs a look.

I also reorder the parameters, putting savedStateHandle first, to match EditDataViewModel and HelpCenterViewModel, which take their saved state first too. Injection ignores order, but any test or manual construction that passes arguments by position has to be updated. A test should build the view model with fakes for all four parameters and check that FILLER_TYPE is still read from the saved state.